Messages sent without TLS mode do not reliably carry the configured sender address in their From header. In TLS mode the sender is the configured account address, but in plain mode it is derived from other session settings and can come out wrong or depend on the host. Every outgoing message, whatever the mode, should show the configured account address as its sender, so recipients see a consistent, correct From.

Currently `mail.from` is set to `d_email` only inside the `useTlsmode` branch, in both places where the session properties are built. In the method near line 177, which sets `mail.user` and `mail.smtp.host`, it is not set at all. When the message is built, `msg.setFrom()` is called with no argument. That pulls the sender from the session, using `mail.from` when present and otherwise falling back to `mail.user` at `mail.host`, as the existing comment states. In plain mode that fallback is probably not `d_email`, because `mail.host` is not what these properties set.

I could pass `d_email` directly to each `setFrom` call. Putting `mail.from` into the properties before the TLS branch, and adding it next to `mail.user` in the third method, is simpler: one property covers every no-argument `setFrom()` that uses these sessions, and the TLS path behaves as before. The comment above `setFrom()` has to change so it no longer describes a mode-dependent fallback. Other `setFrom` call sites in the file still need a look to confirm they rely on the session the same way. The tests should check that the received messages' `getFrom()` is exactly the configured sender. That means both the multi-recipient case and the simple hello-world message should have `alice@localhost` as the sender.